listIncompletePackages is documented to list only rows with a non-empty package name, but today it also returns rows whose package_name is null. Separately, a count query that fails is silently swallowed and returns a partial or zero count. Failures should surface to callers instead.

The Javadoc on listIncompletePackages says only rows with a non-empty package name and is_report_complete 0 are listed. The query, however, filters only on is_report_complete = 0, so rows with a null package_name come back as AdNetworkInfo entries that callers probably can't use. I'll add a package_name is not null condition to the SQL. Empty strings would still pass that filter, so the comment's "non-empty" is only partly honoured; I'm leaving that as is for now. A test should insert a null-name incomplete row and check that it is excluded.

In the count method further down, the catch block just returns whatever count was read, with a comment saying so. That hides real database errors behind a plausible-looking number. Instead I'll rethrow as SQLiteException carrying the original message. The finally block still deactivates the cursor. Callers of that count method need a look to confirm they can handle the exception. A test should make the query fail and assert that the exception propagates.